Video requests in the flow content layer identify the user through the account proxy's numbered variant getUserId3(). The recommend-feed, likes/favorites, content manager, Hippy network bean, splash resource and binding code do the same. Every backend request that carries a user id should use the account proxy's standard user id instead. The requests affected are video tags, MV detail, video first and secondary pages, and relevant videos. Using one consistent user identifier means all these services see the same user. It also lets the older variant eventually be retired.

Today every request builder in FlowVideoContent pulls the user id from AccountProxy.getInstance().getUserId3(). That covers GetMvByTagRequest, GetMvDetailInfoRequest, GetMvTagsRequest, GetVideosFirstPageRequest, GetRelevantVideoRequest and GetVideosSecPageRequest. The id is read at the moment the request object is built, before anything subscribes to the resulting Observable. Whatever the proxy returns at that point is what goes on the wire.

What I want is for all callers to rely on the plain getUserId() accessor. The same getUserId3() call is spread across many places. FlowMultipleRecommendContent uses it for the feed, banner, personal recommendation and secondary page requests. FlowLike uses it for album and radio list, add and remove. It also appears in ContentManager.userId(), the HippyNetBaseBean constructor, SplashResManager.updateSplashRes2 and BindingManager's getBindServiceV2 call. Leaving a mix of the two accessors means services could disagree on who the user is, so the switch has to cover all of these together, not just the video module.

I could add a local helper in FlowVideoContent, the way ContentManager already wraps the lookup in a private userId(). But that would only tidy one file, and it is not needed. A direct one-for-one call replacement keeps each request constructor's argument order untouched and makes the change mechanical and easy to review. I am not touching parameters like the page size of 20 or the source info and type fields. Only the user id argument changes.

Edge cases: I need to confirm that getUserId() returns a String, like getUserId3() does, so every constructor still compiles. I also need to check what it returns when no user is logged in. If it returns null or an empty string where getUserId3() returned something else, requests built before login would now send a different value. That is worth checking in AccountProxy before relying on it. Any remaining callers of getUserId3() elsewhere in the project also need a search, so none are left behind. Once none remain, the old accessor can be considered for removal.

For testing, I would mock AccountProxy so getUserId() and getUserId3() return distinct values. Then I would assert that each FlowVideoContent request object is built with the getUserId() value. That includes the mv tag, mv detail, mv tags, first page, relevant video and secondary page requests. The same check applies to the like and recommend requests and the Hippy base bean's userid field. A test should also cover the logged-out case, so the behavior with an empty or missing id is pinned down rather than assumed.